On the discover tab, when a user taps an offer card, claim or explainer before their account's email is verified, the app opens email verification instead. Once they verify, nothing else happens: they are left wherever they were and have to find and tap the offer again. What we want is for the action they started to carry on by itself once the email is verified. For an offer card, that means its offer details open. This matters because new users often hit this before verifying, and losing their place is a dead end.

Right now DiscoverFragment listens for a few fragment results. "RELOAD_OFFERS" and GasSelectorFragment.DEFAULT_GAS_TYPE_UPDATED both trigger viewModel.retry(). Nothing listens for email verification finishing. When a DiscoverNavigationEvent needs a verified email, email verification opens in place of the event's destination. The event the user started is then dropped. DiscoverFragment is the one that owns navigationRouter, the thing that turns these events into navigation, so the fix is to pick up the event here.

EmailVerificationFragment hands back a result under EMAIL_VERIFIED_WITH_CLAIM_OFFER_INTENTION, with the pending event stored under EMAIL_VERIFIED_WITH_PENDING_EVENT_PARAM_KEY. I'll register a listener for that next to the other setFragmentResultListener calls. It reads the event with getParcelableCompat as a DiscoverNavigationEvent and passes it to navigationRouter.route. Routing the event again keeps one path for every kind: claim, explainer and offer details. The alternative is to have the verification screen navigate to the offer itself, but that would copy the router's logic into an account screen.

There are edge cases. If the bundle has no event, or the event has the wrong type, the null-safe let does nothing, and nothing crashes. Registering with setFragmentResultListener ties delivery to the fragment's lifecycle, so a result that arrives while discover is stopped is held until it starts again.

The test should use a signed-in account whose email waits for verification, via an EmailAuthProvider whose isEmailVerificationNeeded is a MutableStateFlow, with the soft treatment. It should tap the first carousel card and check that EmailVerificationFragment is resumed. Then it should flip the flow to false and check two things: the nav destination is discoverOfferDetailsFragment, and its offerDescriptor argument equals the tapped card's offerUuid.